In the post editor, when I pick an image for the body, leave the app to pick a second one, and the first upload finishes while I'm away, the first image never gets inserted. Only the second image ends up in the body, and the first upload is lost without any message. Every image whose upload finishes should go into the body in turn, including ones that finish while the editor cannot take them. Losing an upload this way is confusing and wastes the user's effort. A regression test should reproduce this sequence of two picks.

Today AddOrEditPostViewModel keeps one _uploadState value and a count of running uploads. Starting an upload sets the state to Uploading. Finishing one overwrites the state with Uploaded or Failed. onUploadConsumed, which the editor calls once it has put the result into the post, drops back to Uploading or Idle depending on the count. So the state can only hold one result at a time, and it assumes the editor takes each result before anything else writes over it.

That assumption fails when the user leaves the app to pick an image. The first upload finishes while the picker covers the editor, so the state becomes Uploaded, but the editor is not resumed and does not take it. When the second pick comes back, starting its upload sets the state straight back to Uploading. The first URL is overwritten before the editor ever sees it. The same would happen if two uploads finished back to back before the editor consumed the first.

My fix is to stop overwriting a state that holds an unconsumed result. When a new upload starts and the state holds Uploaded or Failed, it stays as it is. When an upload ends while a result is still held, the new result goes into a FIFO queue instead of the state. onUploadConsumed then takes the next queued result if there is one, and otherwise falls back to Uploading or Idle as before. I considered making the state a list of results, but that would change what every observer of uploadState sees. The queue keeps the single-value shape and only changes when values appear. Failures go through the same path, so a failed first upload is still reported and not swallowed. The not-logged-in early return still sets Failed directly, and I'm leaving that path alone.

There are some edge cases. If one upload is running and another is queued, consuming the queued result must not report Idle; the queue check comes first and the count check after, which covers this. Results are taken in the order they finished, which is probably what the user expects. I should also check that the fragment calls onUploadConsumed after every result, failures included, or the queue will stall.

The test needs to recreate the exact timing. I make the first file a named pipe with mkfifo, so its upload blocks until the test writes to it. I pick it, then pick a second file but hold back the picker's result. I leave the app, write the pipe, and wait until isUploading is false. Then I hand back the second result and come back. Once the state settles to Idle, the body should contain two image markdown links. Driving ImagePickerActivity through Robolectric shadows lets the test control when each result returns.